The HTTP request classes spell out their query parameter names and fixed values as raw string literals, repeated across many requests: "formatVersion", "page", "text", "countryCode", "cityName", "regionCode", "mode" with "equal"/"like", "platform" with "Android", and so on. A typo in any one copy silently sends a wrong parameter that the server ignores, and renaming a parameter means hunting down every copy. I want each parameter name, and the shared fixed values, defined once and used by every request, including the map-location search request, so the requests cannot drift apart.

The map-location search request sets every query parameter with a literal key. In the constructor it sends "formatVersion" as "2.0", "regionalSearchMaxDistance" from mRadius, "text", "mode" (either "equal" or "like" depending on equalSearch), and "regionalSearchType" set to SearchTypeNone. It also sends the two map-center coordinates and, only when the list is non-empty, "objectTypes" joined with commas. searchByCityAndCountry, searchByUserLocation, increaseRadius and setPage each repeat some of these keys. "regionalSearchType" appears three times and "regionalSearchMaxDistance" twice in this one class. "page", "text", "countryCode", "cityName" and "regionCode" are also typed out in the calendar, books and news search requests.

The problem is duplication with nothing checking it. addGetParam takes any string, so a misspelled key compiles and runs. The server probably just ignores the unknown parameter, and that kind of bug is hard to notice. The "equal"/"like" values are the same case: SearchCityFragment builds the mode string itself and hands it to SearchCityRequest, so the fragment and the request have to agree on spelling without anything enforcing it.

I am moving the names into a shared utils Constants class, nested as Constants.HTTP.PARAMS for keys, PARAMS.MODE_VALUE for the mode values, and HTTP.Config for fixed configuration values such as the search format version and the Android platform name. Another option would be a per-request enum of parameters, or typed setter methods on BaseRequest. But the parameters are shared across many request types, and BaseRequest already takes plain strings. A single flat set of string constants fits the existing addGetParam(String, String) shape without touching the base class, and all callers can use it. I am keeping the keys under PARAMS and the fixed values under Config, so a reader can tell a key from a value at the call site.

The edge cases are all about behaviour staying exactly the same. Every constant must hold the exact string it replaces, case included: "countryCode", "regionCode", "userLocationLatitude", "categoriesID" with its capital ID, "zipcode" in lower case, "deviceID". FORMAT_VERSION_SEARCH must equal "2.0". Control flow must not change: the objectTypes null/empty guard, the country and city null check, the 5_000 step in increaseRadius, and the re-adding of the regional search type in both search methods all stay as they are. The RegionalSearchType enum names are already typed, so they remain. The comma separator for objectTypes is left as a literal.

Other code has to change too. CalendarRequest, LoadBooksRequest, LoadBooksCategoryRequest, SearchRequest, AddPlaceRequest, SearchCityRequest and SearchCityFragment switch to the same constants. A few "2.0" format-version values in the books and add-place requests stay literal for now. I still need to check whether any other requests outside this set use raw keys that belong in Constants.

For tests, the valuable check is that the parameter map each request builds is unchanged. Build a SearchJewishMapLocationsRequest with and without object types and with each mode flag. Call searchByCityAndCountry, searchByUserLocation, increaseRadius and setPage, then assert the exact key strings and values in getGetParam(). Add a small test pinning each constant to its wire string, especially "equal" and "like", so a later edit to Constants cannot quietly change what is sent to the server.